In the outstanding/completed actions test, the check for which of Riverside Office's actions 8001–8003 are listed only sees the rows currently on screen. An action scrolled out of view counts as missing. The row lookup also fails with a bare "no row for" message. The check should cover the whole list, and failures should show what the list actually held.

Right now assertListed reads the visible text of the expandable_list_view_actions view once. It then checks for each of 8001, 8002 and 8003 whether "-id\n" appears, and it must appear exactly when the id was passed in. An ExpandableListView only lays out the rows that fit, so a listed action further down can be reported as absent, and a failure message would then mislead. I want to step the selection through every position from 0 to getCount()-1, settle the device after each step, and join the visible text of every step. Then the contains check covers the whole list. Using Math.max(1, count) makes an empty list still get one pass, so the failure text has content. Settling needs the device field, so the method can no longer be static.

Duplicated text from overlapping steps doesn't matter for a contains check. The row lookup's AssertionError should report the row count and the window's visible text, so a miss can be told apart from the list not being loaded at all. Device.settle probably also needs to wait for background loopers that still look idle while they handle a message. Otherwise rows may still be missing after scrolling. A test should confirm that a row below the fold counts as listed.